RelationUtil is being reshaped so that the name `relationId` means the observable stream of the current relation (home) id. The plain, synchronous current id stays available through the `_2` accessor. Several places in the scene module still read `RelationUtil.relationId` expecting a plain id and pass it straight into use-case parameters. That no longer fits. Every place that needs the id at the moment of a call should keep getting the same current value as today. Screens that observe the relation should read the stream under its new name.

In RecommendDetailViewModel, every backend call takes its relation id from `RelationUtil.relationId` at the moment of the call. That covers loading all conditions with the Fahrenheit flag, loading the device recommend detail, both the OEM and non-OEM product-URL lookups, saving a recommend, unliking a recommend, and the list refresh that runs only after a successful unlike. All of them except the list refresh, which takes the id directly, pack the id into a `Pair`, `Triple` or params object as a plain value. Once `relationId` names the stream, these sites would hand a flow where a plain id is expected. Because `Pair` and `Triple` are generic, the mismatch probably surfaces only against the use case's declared input type, or in a less obvious way.

I could collect the stream with something like `first()` inside each coroutine. That would add a suspension point and could change timing, and it gains nothing, since these calls only want the value current at that instant. The synchronous accessor already exists. SceneHomeViewModel uses `getRelationId_2()` to seed its `stateIn`, and its comment calls that the synchronous value. So I'll switch these call sites to `relationId_2`. The surrounding behaviour stays as it is: the OEM branch still gets the same id, product id and country code as the normal branch, and the list refresh stays gated on `succeeded`.

The same rename applies to `saveScene` in the scene-detail code on both save paths, and to `requestRecommendSceneWithDeviceIds` in SceneRecommendServiceImpl. SceneHomeViewModel moves from `getRelationId()` to the `relationId` stream while still being seeded synchronously. Other callers of the old names still need a sweep. A test should check that each use case here receives exactly the value `getRelationId_2()` returns. It should also check that the refresh is skipped when the unlike fails and that the unlike result is emitted either way.